The element accessors on the MT008 system-request-to-quit message class (getElement, getElementCount, getRawElement, setElement) name their incoming name parameter "nam". The abbreviation reads like a typo and makes the public method signatures and any generated docs harder to understand. Give the parameter a clear, descriptive name. The methods' behaviour must not change.

Each of the four accessors takes a final String called "nam" and copies it straight into a local "name". That local is then reassigned, either through getSubstitute after a failed binary search of NATIVE_ELEMENTS, or up front through makeSubstitution in setElement. The copy exists because the parameter is final while the working value has to change. So the obvious shortcut, dropping the local and reusing the parameter, doesn't work unless I also drop the final modifier, and I'd rather keep that. I'll rename only the parameter, to "elementName", and leave the local "name" exactly as it is. That keeps the lookup, substitution and fallthrough to super untouched, including the NullPointerException message in getElementCount, which is built from toString() and not from the parameter.

Nothing else in these methods refers to "nam" beyond the copying assignment, so each method needs only two edits. Java callers bind by position, so no other code has to change. I should still check the class's javadoc for @param tags that mention "nam", since those would need the new name. This is a pure rename. Existing tests of element get, count, raw get and set should pass unchanged, and a quick compile plus those tests is enough to confirm it.